The building detail screen still talks to the notes tab through building-specific calls, while the unit, vendor and landlord screens now load their notes tab through one shared way of handing over a record. The building screen should load and refresh its notes the same way, and its Documents tab should list the building's records from the collection now meant to back that tab.

Right now the building panel calls notesPanel.setBuilding(building) when it populates its tabs, and setBuilding(building, false) when it reloads. The other owners of a notes tab now call setData(record) and setDataAndRefresh(record, false), so the building panel is probably the one caller still using the old type-specific setters. I'll switch it to those two calls and keep the rest of the reload the same: the false flag still means the data is set without a refresh, and the explicit notesPanel.refreshView() that follows stays. I won't keep a building-only overload next to the generic one. That would bring back the per-type API the other panels have just dropped.

In both places the Documents tab is fed through documentsPanel.setDocuments, and I'll pass building.getAuditLogs() there instead of getDocuments(). Unit, vendor and landlord still pass getDocuments(). So I still need to check that getAuditLogs really holds what a building's Documents tab should list, and that the setDocuments signature accepts that collection type. A test in the style of the unit record-tabs test should open a building and check that its notes appear. It should then attach a document, reload, and check the row shows up in the Documents table.